When the channel screen opens with filter data that matches no videos, the no-data view appears, but after that picking a tag such as "Series" never loads its videos. The screen seems stuck in the filter or loading state. An empty filter result should leave the tag list usable. A filter config without items should still build the menus. The comma-joined tag id list should never have stray commas when some entries have no tag id.

In the empty-result branch the activity shows the no-data layout, hides the video list and sets the result count to zero. It never resets `tagLoading`, which is set to true in `onCreate` before the tag and filter requests go out. When the result came from a filter (`filterType == 1`), it also leaves `filterApplied` as it was. My guess is that later tag clicks check these flags and are dropped or sent down the filter path. So in that branch I clear `filterApplied` when the type is 1 and always set `tagLoading` to false. This mirrors what the success path probably does. I also set `enterTime` from `DateUtils.currentTime()` in `onCreate`, so the duration reported in onPause/onResume has a start time even when no data arrives. The config callback skips `applyMenuData()` when the items list is null or empty. I will call it every time, since the menus should still be built. `applyMenuData` needs a check that it handles a null or empty items list.

The tag id join adds a comma based on `i < size - 1`. Entries without a tag id are skipped with `continue`, so a skipped last entry leaves a trailing comma. I will put the separator before each id, only when the builder is not empty. A test should open the screen with the filter "101,201", which share no video. It should wait for the loading view to go, check that the no-data layout is visible, click "Series", and expect three videos.